Two tests in ScanTagResultTest, the coupon deep-link test and the gift-card tag test, stop waiting as soon as the stub server records one card for the user. At that moment the ScanTagResultActivity may still be open, so the tests pass without confirming that the screen closes after the card is issued. This can also leave the screen running into later tests, which makes them flaky. The tests should wait until the card exists and the result screen has finished.

Both tests open ScanTagResultActivity through a yocard://open/ deep link, drive the preview, and then call host.until with a 10000 ms limit. The condition inside only checks that host.server.cards(EMAIL).size() == 1. The server can record the card before the activity finishes its own work and closes. The test then runs its assertions and ends while the activity is still going, which probably causes timing-dependent failures. It also means the tests never check that the screen goes away after issuing. The fix is to add result.isFinishing() to the same condition. Card creation and closing the activity then have to hold together before the wait ends, under the existing timeout.

I am keeping the single host.until wait and not adding a second wait or a fixed sleep. A second wait after the first would work, but one combined condition is simpler and keeps both requirements under one deadline. The anonymous AppHost.Condition reads result from the enclosing method, so the local must be declared final in both tests. The later assertions on the stored card stay as they are: the coupon test still reads the card's JSON, and the gift-card test still checks FullNumber. If the activity never finishes, the test now fails at the timeout instead of passing silently, and that is the behaviour I want these tests to lock down.